When the server answers with status "AVISO", the response parser sets the warning status but never reads the message code or informative text. Callers therefore show stale or empty messages for warnings. Warning responses should carry the server's message, the same as errors do.

Right now the parsing of the status string only fills messageCode and messageText in the "ERROR" branch, using getString. The "AVISO" branch just sets status to OPERATION_WARNING. So for a warning the message fields keep whatever values they held before, and the comment says so. Any UI that displays a warning's text gets nothing useful.

I could copy the getString calls into the AVISO branch. But a warning that comes without a message should probably not make the whole parse fail with a JSONException. A warning is not a failure, and its text may well be optional. So for AVISO I'll use optString with a null default, which leaves the fields null when a key is missing rather than stale. ERROR keeps its strict getString behaviour, and I'll reword the comment to match. A test should parse an AVISO response with both keys and check the fields. It should parse one without them and expect null and no exception. It should also confirm that ERROR without the keys still throws.